The layout entry points in SymbolLayouts have names that don't say what they return or how they differ. "layoutSymbols" versus "layoutTwoPass" hides that one finds compact symbols and the other finds symbols in general. They should be renamed to describe their results, with callers such as RunFilters updated.

RunFilters has two entry points. decodeRuns passes the output of SymbolLayouts.layoutSymbols to CandidateFilter.keepStrict. The second method chains SymbolLayouts.layoutTwoPass, then CandidateFilter.keepLoose, then SymbolLayouts.refineLayout, then CandidateFilter.selectBest. The names describe the mechanics ("two pass", "layout") rather than the product, so a reader can't tell the strict path and the loose path apart. I'm renaming them to findCompactSymbols, findSymbols and refineSymbols. The signatures stay the same (ibmp, the vertical result list or the loosely filtered candidates, config), so RunFilters only needs the call sites changed and its behavior stays as it is.

The definitions in SymbolLayouts need the same renames. Any other callers of the old names, including tests and other filters, probably need updating too, and I should search for them rather than assume there are none. I'd rather do a direct rename than keep deprecated aliases, because they would keep the confusing names alive. No new test is needed. The existing decodeRuns tests, and tests of the second method if there are any, should pass unchanged, which shows the pipelines behave the same.